The view-holder constructors for the account screens still wrap every findViewById call in an explicit cast to the field's declared type. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the binding code harder to scan. The lookups should read as plain assignments, with the same views bound as before and no change in behaviour.

Today VhAccountInputAccount's constructor casts each lookup: OptionBarStateImageView for vBack and vAccountClear, EditTextNoWatch for vAccountEdit, CheckBoxNoWatch for vAgreementCheckbox, and so on, even though each field already declares that type. Because findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves the bytecode essentially the same. Java still inserts a checkcast at the assignment, so a layout that uses a stock EditText or CheckBox where EditTextNoWatch or CheckBoxNoWatch is declared still fails with a ClassCastException, and the existing comment about that stays accurate. A missing id still yields null, as before. I am not switching to view binding or a binding library. That would touch layouts and callers for no gain here; removing the casts is the minimal, mechanical cleanup.

The same pattern sits in the sibling holders: VhAccountInputPassword, VhLayoutAccountThirdRelateLogin, VhAccountLogin, and probably other holders as well. I clean them in the same pass so the style stays uniform, keeping the ids and comments untouched. The project's minimum compile SDK needs to support the generic signature, which it probably already does. There is little to test beyond compiling. Inflating each layout and constructing its holder should confirm that every field is bound to the same id and type as before.